An html-type native text view whose template never sets its text source misbehaves when bound to an ad with no matching fields. It should simply show empty text, with no crash and no stray placeholder, so ads whose templates leave that field unset still render cleanly.

In the html path, NativeTextView probably reads the template's text value and feeds it straight into html parsing. When the template never set that value, it is likely null or missing. That either throws during bindAdModel or yields a literal such as "null" in the TextView. The plain-text path already behaves, as the earlier assertions on "Play now" and the null ellipsize show. So I want the html branch to fall back to an empty string whenever the source text is absent. I would rather do that than guard every caller, so that missing data never reaches the html parser.

I am extending the existing test in AdViewsTest and not writing a new one. A builder-made view gets a colour on the empty-string id and attribute 506010071 set to 1f. That id is unclear, but it probably switches the view into html mode. Binding it to an AdItem built from an empty JSONObject must leave getNativeText with empty text.